The billing repository guards its inputs with calls such as Intrinsics.d, Intrinsics.a and Intrinsics.b. These names say nothing about what each check does, and one name, a, covers both "this value must not be null" and "these two values are equal". Other classes in the app use different helper names again for the same checks. I want this class to use the standard Kotlin runtime checks under their descriptive names, so a reader can tell at a glance what each guard does. The behaviour must not change: the same null checks, the same names in the messages, and the same "inapp" comparison.

Right now every public entry point in IABRepository starts with guards like Intrinsics.d(purchase, "purchase") or Intrinsics.d(skuType, "skuType"). Where a value comes from a field or a call, as with AppBuildConfig.useSSIAP and AppBuildConfig.useHWIAP, the guard is Intrinsics.a(value, "BuildConfig.useSSIAP"). onSkuDetails picks between inAppDetails and subsDetails with Intrinsics.a((Object) skuType, (Object) "inapp"). In onPurchaseSuccess, a null PaintingApplication.instance leads to Intrinsics.b() and then throw null. The file has no import for Intrinsics, and it is unclear where these one-letter members resolve. The overloaded a is the worst case: only the (Object) casts show that one call compares two values and the other checks for null.

The trouble is not the behaviour but how hard it is to read and how inconsistent it is. The same kinds of check appear elsewhere as NullChecks.checkParameterNotNull, NullChecks.checkValueNotNull and pm4.d/pm4.a. Anyone reading the billing flow has to remember which letter means which check in which file. The Kotlin runtime already has these helpers under clear names, so the plan is to import kotlin.jvm.internal.Intrinsics and map each call to its counterpart. Parameter guards (d) become checkNotNullParameter. Checks on a value read from a field or call (the two-argument a) become checkNotNullExpressionValue. The equality use of a becomes areEqual, and b() becomes throwNpe(). I considered renaming the members of the existing helper instead, but that keeps a private copy of something the runtime already provides. It would also leave BillingViewModel, TabListHelper and FetchDownloadUtils each with their own variant, so the standard class is the better target.

The mapping has to follow what each call does, not just its letter, because a means two things. In onSkuDetails the cast arguments show it is an equality test, and it must stay a plain equals-style comparison where a null skuType is simply unequal to "inapp". The BuildConfig flags keep the expression-value form. Anything that arrives as a method parameter keeps the parameter form, and the message string stays the same so any log or crash text still names the same argument. Some guards check literals, such as checkNotNullParameter("", "productId") and the "YOUR_ADJUST_EVENT_TOKEN" token. These can never fail. I keep them as they are rather than remove them, because this is a rename, not a cleanup of control flow. The same goes for throwNpe() followed by the unreachable throw null, and for the several "if (x == null) throw null" checks on companions.

The exception types may shift a little. The Kotlin runtime helpers throw their own documented exceptions, probably a NullPointerException or a close relative depending on the runtime version, and the old helpers may have thrown something else. Nothing in this class catches these, so I expect no visible difference. Still, I should check whether any caller relies on a specific exception type.

Beyond this file, the other classes that use NullChecks, pm4 or the old Intrinsics letters need the same mapping so the app is consistent. The Kotlin standard library must be available at runtime for the new import to resolve. Once nothing calls the old helper classes, they can probably be deleted, but that needs a project-wide search first.

A test should pin the observable contract. Passing null to disburseNonConsumableEntitlement, onPurchaseSuccess or onFailed should throw, with the parameter name in the message. onSkuDetails with "inapp" and a successful result should post to inAppDetails, and "subs" should post to subsDetails. onFailed should still remove the callback for the sku and forward the message to it.